When the battery screen is closed while its scan animation is still running, the scan-finished logic still fires on the way out: it swaps views and kicks off cleaning on an activity that is being destroyed. Closing mid-scan should simply stop everything, and cleaning should start only when a scan actually completes.

In onDestroy, scanAnimator is cancelled if it is still running, before the rotate animation is stopped and the base class tears down. Cancelling an Animator also delivers onAnimationEnd to its listeners, and the existing comment even says so. Our onAnimationEnd hides scan_grid, shows bg_view and calls startCleaning(). So leaving mid-scan runs view changes and begins cleaning while the activity is going away, which is wasted work at best.

I could set a flag in onAnimationCancel and check it in onAnimationEnd. But clearing the listeners with removeAllListeners() right before cancel() is smaller and keeps the end callback simple, because nothing else needs to hear from the animator at that point. A scan that finishes normally still reaches onAnimationEnd unchanged. The comment has to be rewritten to say that. A test should finish the activity mid-scan and check that startCleaning is never reached, and it should also check that a completed scan still starts cleaning.